On the prompt detail screen, a comment that someone types but does not send appears to be saved as a draft, but it is lost in practice. When the same prompt is opened again, the comment input is empty. The text should come back in the input so the person can finish and send it. We also lack coverage for setting a due date from the toolbar. That flow should be pinned down too: confirming the date picker must store the chosen date on the backend and show the due-date row in the header.

PelteRenViewModel already combines the non-null `configuration` with the `commentDraft` flow and debounces it by 500 ms before storing the draft. That is the write side. I find nothing that reads the stored draft back into the comment input when a prompt is shown. So a draft is persisted, but reopening the prompt gives an empty box, and the work looks lost. The missing piece is the read side, not the storage.

I want the restore tied to `configuration`, since that is what identifies the prompt being shown. On each non-null configuration, a small lambda (ApplyDraftCommentLambda) looks up the stored draft and sends it into the input through the existing ApplyComment path, once per prompt shown. I considered seeding `commentDraft` directly instead. That would push the restored text straight back into the debounced store pipeline, which is pointless at best. Going through the same apply mechanism the screen already uses keeps the input as the single source of what the user sees. The collector launches in `viewModelScope` like its neighbours, so it ends with the view model.

There are edge cases. If `configuration` emits again for the same prompt, the draft must not overwrite text the user has typed since, so "once per prompt" matters and I still need to check how distinct configuration emissions are. A missing draft should leave the input alone rather than clear it. Because of the debounce, text typed less than 500 ms before leaving is probably not stored; that stays as it is.

The draft test opens a task and waits until `contentPelteRenCommentInput` is visible. It then sets "Which colour?" and idles the main looper for 600 ms to get past the debounce. Next it finishes the activity and builds a fresh PelteRenActivity for the same identifier. It should see the text restored in the new input, using repeated `waitUntil` because the restore is asynchronous. The due-date test triggers `toolbarPelteRenDueDateSet` once it is visible. It finds the single DialogFragment, clicks the Material `confirm_button`, and waits for `contentPelteRenDueDateRow` to become visible. It then checks two things: the backend's `due_date` for that prompt begins with tomorrow's ISO date, as the test expects the picker to preselect, and the row is visible. This needs imports for DialogFragment, ShadowLooper, LocalDate and TimeUnit in the test.